The pairing screen in the table-order UI refers to several Compose helpers through the wrong owning classes. Padding is looked up on the spacer helpers, the top arrangement is also taken from there, the composable-lambda remember call goes through a thread-map class, and modifier materialization goes through a JVM modifier class. These references probably do not resolve, so the screen cannot be built or run reliably. Each helper should be called through the class that actually declares it, so that the pairing card and its centred, padded column build and render as intended.

In its non-registering branch, the pairing content draws a Surface 560 wide with 24 rounded corners in the brand card colour. The content lambda for that Surface goes through ThreadMap_jvmKt.rememberComposableLambda with key 1110477400. Inside it, a Column node gets 32 padding from SpacerKt.padding_3ABfNKs and a measure policy built from SpacerKt.Top with Alignment.CenterHorizontally. Its modifier is then materialized with Modifier_jvmKt.materializeModifier. None of those owners looks like the place these functions are declared. Padding lives with the layout padding helpers, Top is a member of Arrangement, rememberComposableLambda sits beside the composable-lambda runtime, and materializeModifier belongs with composed modifiers. I expect these call sites to fail to resolve, or to bind to something unrelated.

The fix is to point every call at its real owner: PaddingKt for padding, Arrangement.Top for the column arrangement, ComposableLambdaKt for rememberComposableLambda, and ComposedModifierKt for materializeModifier. I can't simply drop the SpacerKt import here, because spacers are probably still used further down the column. The only change is which import each call goes through. Arguments, group keys and the node creation sequence stay exactly as they are, so slot-table behaviour does not move. Rewriting the body as ordinary composable calls would be larger and riskier than correcting the owners.

The same wrong owners appear in the PIN and status content, the order history sheet and the settings sheets, and those need the same correction. Anywhere else in the package that still uses ThreadMap_jvmKt, Modifier_jvmKt or SpacerKt for padding and arrangements still needs a look. For verification, the module has to compile. A UI test should then show the pairing card at 560 width with rounded corners, and its contents in a column with 32 padding, centred horizontally and starting from the top.